PublishCommentModel and the other model classes depend on opaque types (f_2, l_2) and reach their Retrofit service through an unexplained static call, a.a(). Nobody can tell what the models depend on or which repository manager instance serves them. I want these models to declare their real dependencies, the arms framework's repository manager and RxJava's Observable, so the code is readable and testable.

Right now the PublishCommentModel constructor takes an f_2 and passes it to BaseModel. Its methods uploadFile, submitUpload and queryUploadStatus return l_2. Each one casts the result of a.a() to CommonService and calls uploadFileMulti, publishComment or getPublishComment. It is unclear what a.a() resolves to. So the repository manager passed in the constructor is apparently ignored at call time, and the service lookup happens through a global. I will type the constructor parameter as IRepositoryManager and the return values as io.reactivex.Observable. Each call will go through mRepositoryManager.obtainRetrofitService(CommonService.class), which ties the service to the injected manager.

I keep the endpoint mapping exactly as it is, since callers depend on those specific calls, and I keep the raw generics where they are raw today. The UploadApi interface probably still needs its signatures changed to match. Any Dagger modules or presenters that construct these models with f_2 need a look. InfoTopicModel, UserInfoModel, CommitRebateModel and the other models get the same treatment so the codebase stays consistent. A test should mock IRepositoryManager and confirm that each method asks for CommonService and forwards its argument unchanged to the expected endpoint.